The background tasks, meaning export, import, thumbnail and download, use cryptic local names like f, tmp and cacheKey. They also use deprecated or redundant idioms such as new Boolean(true) and explicit String arrays passed to execute. This makes the code harder to read and raises compiler warnings. Clean these up without changing behaviour.

In ExportTask, start calls task.execute(new String[]{""}). Because execute is varargs, passing "" directly means the same thing. doInBackground builds its result with new Boolean(true). That constructor is deprecated, and Boolean.TRUE gives the same value without making a new object. The DateFields local is named f, which says nothing at the point where the timestamp becomes the export file name, so I am renaming it dateFields. The format string "%1d" and the ".json" suffix stay exactly as they are, so exported file names do not change.

The same patterns appear in ImportTask, ThumbnailTask and FileDownloadTask, so I am fixing them all in one pass. That means the Boolean.TRUE and varargs changes, plus clearer names such as bitmap instead of tmp and url instead of cacheKey. I am renaming rather than restructuring, so there is little risk. Nothing identity-sensitive should compare ret by reference, but it is worth a quick check. A test only needs to confirm that export still writes a timestamp-named .json file with the same content.